Pulling to refresh the maddah list re-requests whatever page it is on and appends those rows to what is already shown, so entries duplicate. An error status or empty body leaves the spinners running with no cached fallback. Refresh should reload from page one, and a bad response should behave like a failed request.

Right now onRefresh in MaddahPage only calls poetRequest("refresh_request"). That reuses the current page_num and never clears poetModels, so a refresh after scrolling adds rows on top of the old list. In onResponse, notifyDataSetChanged and hiding progressbar, progressbarPage and the swipe indicator happen only when the response is successful and has a body. Any other response skips all of that, and also skips the cached-list fallback that onFailure provides. I'll reset the paging state before requesting: adapter.clear(), page_num = 1, previoustotal = 0. I also set isLoading = true, probably so the scroll listener does not start a second page while the list is empty and the refresh is still in flight.

For the bad-response case, I'd rather route into onFailure with a new HttpException(response) than duplicate its cleanup. That way the indicators and the cache fallback stay in one place. The same pattern is going into the other list screens.

Some things still need a look. I need to confirm that adapter.clear() empties the same list that poetModels refers to. I also need to check whether onFailure clears before loading cached rows, so that a failed refresh does not stack cache on top of network data.

Tests should pin down four things. A refresh after several pages shows page one exactly once. The next scroll then requests page two. A 500 response or a null body stops all three indicators. And that same bad response shows the cached list.